The shared toast helper's singleton is created lazily with double-checked locking, but another thread can see the instance before the default bottom y offset has been worked out, or see a half-built instance. The first toasts from any thread should always use the computed offset.

Right now getInstance in ToastUtil uses double-checked locking on a plain static mInstance. Inside the lock it assigns mInstance first and only then sets mToastYOffset through getToastYOffset with the BasicLibrary context. A thread taking the fast path can find mInstance non-null while mToastYOffset is still 0 and lay out a bottom toast with the wrong offset. Without volatile, nothing in the Java memory model stops that thread from also seeing a partly constructed instance.

I'll make mInstance volatile and compute mToastYOffset before the instance is assigned. The volatile write then publishes both the object and the offset, so the fast-path read sees both. I keep double-checked locking rather than synchronizing the whole method, because the lock is then needed only on first creation. A holder-class idiom would be another option, but the offset depends on a runtime context, so I keep the current structure. One edge case stays the same: if the reflective lookup fails, the offset is still 0, as the comment says. A plain unit test can't reliably catch this race, so I mainly check that the order and the volatile modifier are right.